The driver-history accessors are misnamed: `hasViolation()` returns the yard-moves flag, and `setCertified` writes it. Anyone reading the reset checks, duty totals or the event-type spinner will think they test for violations or certification when they test yard moves. The accessors should be named for what they hold, and hours-of-service results must not change.

In `DriverHistory`, `setCertified(boolean)` assigns `isYardMoves`, and `hasViolation()` returns that same field. So every `hasViolation()` call actually asks whether the row is flagged as yard moves. That includes the reset-ending test and the `lastOnDutyIndex` search in `BaseHosAlgorithm`, the reset and cycle lookups in `UsaHosCalculator`, the bucketing in `DutyTotals`, and the enable check in `EventTypeSpinnerAdapter`. I want a pure rename to `isYardMoves()` and `setYardMoves(boolean)`, applied across the interface (probably `IDriverHistory`, given the `@Override`s), its implementations, test doubles and every caller. I don't want to touch any condition's logic. Some checks now read `isOnDutyOrYardMoves() || isYardMoves()`, which looks redundant. It is not, because one tests the event type and the other tests the row flag. A Sleeper or OffDuty row can carry the flag, so I keep both terms.

Several nearby comments still talk about violations, including "entries with a violation" in this file and the ordering note in `DutyTotals`. They probably need rewording to match. A test should pin down that behaviour stays the same. A non-duty row with the flag set should still end a reset, and it should still land in on-duty time in `DutyTotals`.